When a taxi request arrives with an empty company ID rather than a missing one, the call-taxi company screen does not treat it as "no company chosen". An empty ID should behave exactly like a null one: with a single company it is shown and selected, and with several the spinner decides.

Right now the branch that handles a request without a company only fires when request.getCompanyId() is null. Inside it, a single company is shown through showSelectedCompany and the spinner is set to position 0. With several companies it forces nothing and lets the spinner listener decide. An empty string skips this branch and falls into the path that expects a real ID. That path probably finds no matching company, so nothing sensible is shown. The empty ID probably comes from serialization or form input upstream.

I am switching the check to LangUtil.isNullOrEmpty so null and empty share one path. I am not coercing the value inside the request, because that would change data other code may read. I still need to confirm that LangUtil has this helper for strings, or add it. Tests should cover a null ID and an empty ID, each with one company and with several, and a real ID should keep its current behaviour.